The QQ and Sina Weibo branches of the share helper cast `thumbnail` to `UMImage` when passing it to `withMedia`, although it appears to already be that type. The cast adds noise and lint warnings. The calls should read cleanly while sharing behaves exactly as before.

In the QQ and SINA branches, `ShareUtils` builds a web object with title and description, then calls `new ShareAction(activity).setPlatform(...).withMedia((UMImage) thumbnail)`. The SINA branch also calls `web.setThumb(thumbnail)`, which suggests `thumbnail` is already a `UMImage`. If so, the explicit cast is redundant. It does nothing at runtime and only draws an IDE or lint warning. I'll drop the cast in both places and leave the rest of each chain unchanged, including `setCallback(shareListener).share()`.

The risk is overload resolution. `withMedia` probably has overloads for several media types, so I need to confirm that `thumbnail`'s declared type really is `UMImage`. Otherwise removing the cast could pick a different overload or fail to compile. Compiling is the main check. A quick manual share to QQ and Weibo should confirm the same image still goes out. Separately, whether these branches should pass `web` instead of the image still needs a look, but that is a different question from this cleanup.